Paywall view models format prices and billing periods through a small formatter that has no state, yet each caller creates a new instance. The helper's name, package and method names also differ from what some paywalls already call. I want one shared formatter under a single name that every paywall, including Black Friday, uses the same way, and the displayed prices must not change.

Today the Black Friday view model imports pricing.PriceFormatter and keeps a freshly built instance in priceFormatter. It calls formatPrice for the doubled price and periodLength to split the period into a count and a localized unit; a count of 1 shows the unit alone. When the period has years or months, it calls pricePerWeek, which counts 4 weeks per month and 48 per year and keeps the whole price for periods under a week. The formatter holds nothing between calls, so constructing it per caller is pointless. Meanwhile OtherRealMapPaywallViewModel and TwoOtherPlansPaywallViewModel already call PricePeriodFormatter.perUnitPrice. Those are two names for one job.

I am making the helper an object named PricePeriodFormatter in app.text and renaming its methods to perUnitPrice and parsePeriod, so every paywall uses one form. I am not adding a typealias or forwarding wrappers, because that would keep both names alive. In this file I keep the priceFormatter field, pointed at the object, so the call sites change only in name. The week label stays R.string.period_week, and perUnitPrice still computes the price of one week. The InAppLocker, InAppOffer and Secondary paywalls need the same rename. In Secondary, the bare constructor call in init becomes a harmless reference to the object. The micros getters the other callers pass probably need a check as well. Tests should confirm that "P3M" parses to 3 and the month label, that "P1Y2M" gives null, that P1M and P1Y divide by 4 and 48, and that a few days keeps the full price.